The item provider base class exposes its whole API under unreadable single-glyph names like ᇖ, ᩄ and ᩁ. Subclasses and tests can't tell what they override or call. Give these members descriptive names that state their purpose, and make the layout a property.

Right now BaseItemProvider asks subclasses to implement ᇖ for binding and ᩄ for the layout resource. Callers reach the child click and long-click id lists through ᩁ and ᡵ, and build holders with ᢒ. The meaning of these names is unclear. The KDoc even points readers at "ᩄ()". I'm renaming them to the conventional provider names: convert, onCreateViewHolder, getChildClickViewIds, getChildLongClickViewIds, onClick, onChildClick and so on. I'm also turning the layout function into an abstract val layoutId with @get:LayoutRes, so the annotation still lands on the getter. The payload variant of bind becomes an overload of convert, which Kotlin resolves by arity. The position parameter of the holder-created hook becomes viewType.

Every subclass and call site has to follow the rename. That includes the anonymous provider in ToolDialogsTest, which now overrides convert and layoutId. The test should still check that inflation uses the declared layout, which it does through the root id, tvCapacity. It should also check that the id lists returned are the live backing lists, so additions persist.